The surface line extractor still uses its own names for operations the other extractors share: the begin/end extraction callbacks, the check of whether an output data set is current against the topology and source time stamps, the recording of those stamps, and getting the scalar or vector output set from the line mesh. The other extractors and the output-set and mesh classes are moving to one common set of names, so this class has to follow or it stops compiling. Its behaviour must not change: same callback flags, same skip-when-current logic, and the same retry after a failed extraction.

Today SurfaceLineExtractor brackets each unit of work with beginExtract and endExtract, passing three booleans: geometry changed, filter changed, and data only. For data interpolation it asks output.isUpToDate with the line topology's stamp and the source's stamp. If the output is stale, it runs lineMesh.extractData and then stores both stamps with setTimeStamps. interpolateVec3 and interpolateScalars get their destination sets from lineMesh.createVec3Output and createScalarOutput. CellExtractorBase already uses fireBeginCallback and fireEndCallback. The timestamped output sets and the mesh's set accessors are being renamed to accept, onRange, getVec3Set and getScalarSet. CachedVolumeExtractor needs the same treatment.

I keep this a pure rename rather than reworking the flow. A shared helper that does the check-extract-record sequence is tempting, since the same shape repeats in CachedVolumeExtractor and CellExtractorBase. But that would change a lot of code at once, and this class has its own reasons for the order it follows. The stamps are recorded only after extractData returns, so if extraction throws, the next call still sees a stale output and tries again. In the rebuild path, changeTracker.update runs only after buildEdgeMap, for the same reason. I keep both orders exactly as they are.

Edge cases are about preserving the flags and branches. The filter-changed branch passes (geometryChanged, filterChanged, false). The geometry-only branch passes the same variables but calls lineMesh.addGeometry instead of buildEdgeMap, keeping the edges from the last build. The data path passes (false, false, true). The replacement callbacks must take the same arguments in the same places. I also want to confirm that accept has the same meaning as isUpToDate, returning true when the output is current. The condition stays negated, and an inverted meaning would quietly break caching. The same goes for getScalarSet and getVec3Set: they should hand back the cached set for the input and binding, the way the old create methods probably did, and not a fresh one each time. That still needs a look in the mesh class.

Beyond this file, CachedVolumeExtractor needs the same renames, plus setValue in place of set on its data appender. Any other callers of the old names need a search. For tests, I'd pin down three things. Calling interpolateScalars twice with unchanged topology and source runs extraction once and fires the data callback once. Bumping the source's time stamp triggers extraction again. The begin and end callbacks for geometry-only and filter changes still report the same flag combinations as before.